Across the share screens, the after-coupon price ("券后价") is held in local variables whose names don't say what they hold. Examples are `couponfloat`, `momey` and `moneyStr`, and each activity uses different names for the same values. That makes the earnings and share-text code hard to read, and it invites mistakes such as confusing the coupon amount with the discounted price. The goods price after the coupon, and the coupon amount itself, should have clear and consistent names everywhere. The calculations and displayed results must stay exactly the same.

In ShareGoodsActivity, the price after the coupon is computed twice as `couponfloat`, once in the setup block and once in `initShareValue`. Both times it is `zk_final_price` minus `coupon_amount`. The setup block uses it to estimate earnings: it multiplies by the commission rate, divides by 10000, and scales by `CommissionUtils.getCommission`. `initShareValue` rounds it half-up to two places and puts it into the `{券后价}` placeholder. The name `couponfloat` reads like the coupon value, but the variable holds the discounted goods price. The two super-search screens have the same problem under `momey` and `couponfloat`, and they name the parsed coupon string `moneyStr` or `amountcontent`.

I'll rename the price variable to `goodsNowPrice` in every one of these places, and rename the coupon string to `couponAmount` where it is taken from `coupon_info`. An alternative would be a shared helper for computing the price. But the two families compute it differently: ShareGoodsActivity uses the `coupon_amount` field, while the super-search screens slice `coupon_info` between "减" and the last character. Their commission divisors also differ, 10000 here and 100 in SuperSearchShareGoodsActivity. Folding them together would risk a behaviour change, so this stays a pure rename.

Edge cases don't shift, because only identifiers change. `zk_final_price` is still defaulted to "0" where the existing check sets it, and parsing failures behave the same as before. A test should pin the outputs: for price 100, coupon 20 and rate "3000", the earnings figure before scaling is 24, and `{券后价}` renders as 80.0. This is the same result the existing comment describes.